Tests in ChainedTripStepsTest leak state between runs. The shopping test leaves the picking SDK holding the driver's token in static state. A new process starts without that token, so later tests run in a state that differs from reality and may behave unpredictably. Each test should start clean.

Right now tearDown only calls host.shutdown(). Shutting down the ChainedTripHost clears the host side, but the picking SDK behind PickingMiniAppActivity keeps the driver's token in its statics. That survives into the next test in the same process. A freshly started app never has that token, so anything after the shopping test sees a picking SDK that is already initialised. That hides bugs where the token should be supplied again, or gives results that depend on test order.

I'll make tearDown a block body. It will call Picking2SDK().deInit() before host.shutdown(), so the SDK is reset while the host still exists. I'm assuming deInit is harmless when the SDK was never initialised, because most tests never touch it. That still needs checking. I'll add a comment explaining why the reset is there. A good check is to run the shopping test followed by another picking-related test and confirm they pass in either order.